The image tile composable only accepts AppTileModel. The DMM app screens work with DMMAppBindingModel, so they cannot render their apps through this tile directly. The sibling arrow row has the same problem: it takes its own ItemGroup instead of the category binding model. The tile should render straight from the DMM app binding model and show the same thing it does today. That is a 108-wide tile with the square image clipped at the corners, a 4 spacer, and the app name in at most two lines.

Right now renderTile takes an AppTileModel. It reads the public fields imageUrl and appName. It passes the URL into the image with the remembered placeholder drawable. It uses appName for the Text, which is capped at two lines and uses the body2 typography, at fill max width. None of the drawing depends on AppTileModel beyond those two strings. So the need is a data-type mismatch, not a rendering problem. Callers that hold a DMMAppBindingModel probably have to convert it first, or cannot use the tile at all.

I'll change the parameter type to DMMAppBindingModel. I'll read getImageUrl() and getName() wherever the fields were used. Both the local appName and the Text's argument need to switch, because the Text reads the model again rather than the local. I considered keeping AppTileModel and adding a mapping at each call site. That keeps two parallel models alive, though, and the arrow row is moving to DMMAppCategoryBindingModel the same way. Taking the binding model directly is consistent with that. The null check through getClass(), the restart group key 937519136 and the paired startNode/endNode calls stay untouched.

Every caller of renderTile must now pass the binding model. Those call sites and any remaining AppTileModel users need a look, and AppTileModel may become dead. I should also check whether getName() can be empty or long. The two-line limit already bounds long names. A test should render a tile from a DMMAppBindingModel and assert that the text shown equals its name. It should also check that the image request uses its imageUrl, and that the modifier argument still is not applied to the drawn content.